The free-charge response handler no longer compiles. It reaches the purchase analytics through a singleton instance accessor, and it reaches the tab fragment's list adapter through a property called `adapter`. The analytics object and the fragment have changed, so the handler needs to use their current forms. Charge results should still be logged, and the list row should still refresh.

Right now `FreeChargeResponseHandler` calls `ServicePurchaseAnalytics.instance.logEarnVirtualCurrency` for non-BRAND rewards. On the failure path it calls `ServicePurchaseAnalytics.instance.logCashRequestFail("freeCharge", requestId)`, where the id is "freeCharge///" plus the item id. At the end it calls `fragment.adapter.notifyItemChanged(position)`. Going by the sibling consumers and runnables, the analytics type is now used as an object whose methods are called directly. The fragment's adapter property is now `chargeAdapter`, so both old references break.

The smallest fix is to drop `.instance` and switch to `chargeAdapter`. I won't add a local alias or a shim on the fragment. That would leave the old name alive across the many call sites that already use the new one. Parameter names in `logEarnVirtualCurrency` changed elsewhere too (`paymentType`, `value`, `valueBefore`, `valueAfter`, `source`). This handler probably passes positional arguments, so it still needs a look at whether any named arguments sit there. The BRAND skip and the retry-key format should behave as before, and the final notify, which is reached for 200, 400 and other non-cave-adventure codes, should too. A test should pin that the row at `position` is notified, that BRAND rewards skip the earn log, and that failures log the "freeCharge///" id.